The chart view's public API uses single-letter names: e(), a(dataSet), o(), n(), p(), r(), t(config), and the field v for the tooltip. Callers in the assessment trends screen, the sample trends screen, the trends pager adapter and the insight screen can't be read without checking the chart class to see what each letter does. That makes mistakes easy. We want the chart's operations to have descriptive names, such as clearing tooltips, adding data, setting border spacing, axis bounds, grid and step, and showing with animation. Every caller should use them, and chart behavior must not change.

Today ActivityAssessmentGraphTrends resets its chart by clearing getData() and calling e(). It assigns its tooltip to the field v and adds its data set with a(). It configures the chart through o(), n(min, max), p(labelIndex, valueIndex, paint) and r(step), then starts the animation with t(animConf). The comments spell out ordering rules, such as "the data set must be added before the axis bounds", but the opaque names make those rules hard to check. The same calls appear in SampleAssessmentGraphTrends, TrendsChartPagerAdapter and ActivityFragmentInsight. Those files also use g(0) to fetch entry areas and u(tip) to show a tooltip.

I plan to rename these in the chart class to descriptive names: dismissAllTooltips, tooltip, addData, setBorderSpacing, setAxisBorderValues, setGrid, setStep, show, getEntriesArea and showTooltip. I will update every call site in the same change, because any caller I miss will fail to compile. I considered adding wrapper methods and keeping the old letters. I rejected that because it leaves two names for every operation, and the point is to remove the unreadable ones. The old u(tip) becomes showTooltip(tip, true). I need to confirm that the boolean variant does what u did and doesn't introduce different animation behavior. Other one-letter members such as c.d, c.m and tip.a stay as they are for now. I should also check whether j() in the insight screen, which is cut off mid-hunk, is being renamed there too.

This is a pure rename, so this file's call order and arguments stay the same, and so does its exception handling. The order of addData before the bounds is preserved. Any test should check that a screen still renders the chart after the rename. It should confirm that the grid and axis bounds match what the old calls produced, and that the end-of-animation action still runs. A compile-level check across all callers, including the files not listed here, matters most.